Across the Robolectric tests, checking a view's text means repeating the same cast-to-TextView, getText().toString() chain, and some test classes keep their own private helper for it. MineTest does it for the tv_img name check. Test code should read one shared way so assertions stay short and consistent.

MineTest asserts that the avatar label tv_img shows "张伟". It does this by finding the view inside the MineFragment page, casting it to TextView, and converting its text to a String. That is the only reason the file imports android.widget.TextView. The same chain shows up in ChatTest, AddProjectTest, MyFteTest and FteFormTest. CoreTest has a private text(Activity, int) helper for it. The duplication is the whole problem. The behaviour is fine.

I'm moving every call site onto a shared Robo.text(..., id) helper. Robo already holds texts(), click() and idleUntil(). In MineTest the target is a View from Robo.page and not an Activity, so the helper has to accept a View root as well as an Activity. AddProjectTest also passes a View, while CoreTest passes activities. Once the cast is gone, the TextView import in MineTest is unused and goes. The test still has to pin down the same exact string "张伟" for tv_img, so the assertion's strength doesn't change.